When I start a creation from a wallpaper, the opening crop is often wrong. The zoom chosen in the adjustment is ignored, so the crop is always taken at full size. Photos whose orientation metadata turns them sideways are also cropped as if they were never rotated. The starting frame should match what the user set up: the right aspect, focal point and zoom, measured on the image the way it actually displays. It should work for both local and remote wallpapers.

Right now the controller gets its source through `TemplateStore.importWallpaper`. That method copies the original through `WallpaperApplier` and reads the raw `outWidth`/`outHeight`. It then calls `CropCalculator.computeCrop` with a hard-coded zoom of `1f`. It does no rotation handling. `loadSourceImage` in app.ui4 already does the better thing. It downloads or opens the source, swaps width and height when the rotation is in 5..8, and passes the adjustment's zoom. But it is written against names that the rest of the app has probably moved away from: `PreviewAdjustment`, `CropResult`, `CallAwaiter.await`, `okHttpClient()`, the `masterOrSource` property and `CropCalculator.compute`. So I'd rather bring `loadSourceImage` up to date and drop `importWallpaper` than teach the store about EXIF and zoom a second time.

Concretely, `loadSourceImage` will take a `PhotoAdjustment`, which needs a zoom field defaulting to 1 so existing callers keep full-frame behaviour. It will use `httpClient()` with the `await` extension, call `getMasterOrSource()`, and return a `CropRect` from `computeCrop`. The controller then calls it inside its IO block. The old path returned a `RectF`, so I still need to check that what `openProject`/`CreationProject` expects accepts a `CropRect`, or else convert it. The unsuccessful-response and missing-body failures should still throw. Tests should pin down three things: a zoom above 1 shrinks the crop around the focal point, a rotated image yields the crop on swapped dimensions, and a local wallpaper skips the download.